Several team changes never reach the local team database. After renaming a team or changing its avatar, setting my nickname in a team, or handing team leadership to another member, the server accepts the change but the locally stored team and member rows stay as they were. Screens and event subscribers that read the database therefore keep showing the old name, avatar, remark or leader. Each of these updates should land on the right row for the current account, so local state matches the server right after the action succeeds.

The team rows are keyed by teamId joined to the account's tjid with an underscore, which is how queryTeamBeanByTeamId already finds them. updateTeamInfo instead hands the raw teamId to findByTeamIdAndTjid, and its doc comment even describes this as a deliberate difference. So the lookup probably never matches, and name and head are never written. Both updateTeamLeader overloads have the same fault: they pass a bare id and no composite key. The three-argument one also passes leader, tjid and teamId in an order that probably doesn't fit what the DAO expects. For the remark, updateTeamRemark passes remark, memberId and teamId to the member DAO in what looks like reversed order.

I'll build the composite key inside IMTeamDbUtil, not in every caller, so callers keep passing plain ids. The single-id leader overload will use CommonUsePojo's current tjid. The three-argument overload will use the tjid it is given, now documented as the account whose copy of the team is updated. The callers are also wrong. LeaderTransferActivity passes ownerTjid as the leader and toTjid as the team id, so it must pass toTjid, ownerTjid, teamId. SettingTeamNicknameActivity must put the remark first. I still need to confirm the DAO parameter orders against the queries before I rely on them. updateTeamInfo has no scheduler, and I'll leave that as it is.

A test should go through the real screens and read the database afterwards. After a rename or avatar change the team row shows the new values. After a leader transfer the current account's row names the new leader and the old leader is no longer leader. After a nickname change the member row holds the trimmed remark. The other members' sockets should still receive the change events.